In the Timer class, the field behind set_epg and get_epg is named m_auxData, which hides what it holds. Anyone reading the class, or the odd get_shortStartTime that returns it, has to trace the setter to learn it stores EPG text. The field's name should say that it holds the EPG data.

Timer keeps the value passed to set_epg in a private String called m_auxData. get_epg returns it, and so does get_shortStartTime, whose comment already warns that it returns whatever set_epg stored, not m_startTime. The generic name is what makes that accessor so confusing. I am renaming the field to m_epg so it matches its setter and getter. This is part of a wider naming cleanup that also touches locals like m_ret in the Svdrp classes and the misspelled enrichListViesWithEpgData. Behaviour stays the same because the field is private and the public accessors keep their names and signatures.

I am not touching get_shortStartTime's name or what it returns. Its odd behaviour is documented, and callers may rely on it, so changing it belongs in a separate task. There is nothing new to test. An existing or simple test should still confirm that set_epg's value comes back from both get_epg and get_shortStartTime. I still need to check whether reflection or serialization anywhere depends on the old field name.